When connecting to the Runtime from the resource navigator fails with a RemoteException that wraps no detail exception, the error dialog is never shown and the navigator hits a NullPointerException instead. Users should always see an error dialog with a meaningful message when a remote connection fails.

When the connection fails, the navigator calls runtime.synchronize and checks whether getConnectionException() is a RemoteException. If it is, the code opens an error dialog titled "Error connecting to the Runtime" with the message from the wrapped detail exception. It reads detail.getMessage() unconditionally. A RemoteException can be created without a cause, and then detail is null. In that case the dereference throws, so the user gets no dialog and there is a stray exception on the UI path.

I plan to cast the exception once into a local variable. If detail is non-null I use its message, otherwise I fall back to the RemoteException's own getMessage(). Keeping detail's message when it exists leaves current behaviour unchanged in that case. I'm not switching to getMessage() everywhere, because on RemoteException it probably also appends the nested detail text, which would make the dialog wordier. The comment above the check needs to say the fallback exists. A test should cover a RemoteException with null detail and confirm the dialog opens with the exception's own message, and one with a detail to confirm the message stays the same.